The My Account click handler still calls its null-argument guards through `provision.Checks`. The rest of the settings screens are moving to the standard Kotlin runtime check helpers, `Intrinsics` from `kotlin.jvm.internal`, and the related listeners are switching over at the same time. If this class is left behind, the project keeps depending on the custom `Checks` wrapper in one more place, and the code stays inconsistent. I want this listener to use the same check helper as its neighbours. Editing the name, opening the password change screen and confirming account deletion must behave exactly as they do now.

Each branch of `MyAccountActionClickListener.onClick` starts with a guard that the captured activity is not null, using `Checks.checkNotNullParameter(..., "this$0")`. The edit-name branch also checks the view returned by `findViewById` with `Checks.checkNotNullExpressionValue`. There are three parameter checks and one expression check in total. All of them come from the `provision.Checks` import. The sibling listeners (`MyAccountClickListener`, `AccountDialogClickListener`) and `ConnectionLogger` are moving to `kotlin.jvm.internal.Intrinsics`, so this class is the one left on the wrapper.

The fix is to swap the `provision.Checks` import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. The method names and message strings are identical, including the "this$0" labels and the truncated `findViewById` expression text. So the change is a one-to-one rename and not a rewrite. I am not replacing the guards with `Objects.requireNonNull` or dropping them. Keeping `Intrinsics` matches what the other files now use, and the exception messages stay close to what they were. The exception type `Intrinsics` throws may differ from what `Checks` threw, and that probably needs a look. Nothing else in the file refers to `Checks`, so removing the import is enough here. The remaining logic stays untouched: dialog inflation, prefilling first and last name, `openActivity(ChangePasswordActivity.class)` and the delete-confirmation builder.

Other files in the project may still import `provision.Checks`, and they need the same treatment before the class can go. Note that `ConnectionLogger` used differently named methods (`checkParam`, `checkNotNullExpr`), so callers there are not a pure rename. A test should click indices 0, 1 and another value and confirm each path behaves as before. For index 0 that means the dialog opens prefilled with the user's names and stays empty when there is no cached user. For index 1, `ChangePasswordActivity` launches. Any other value shows the cancelable delete dialog.